When a photo album is opened from a news article, and also from the album lists, the gallery loses its last picture. Every picture the feed lists should reach the gallery so that the thumbnails and the pager show the whole album.

The album parsing in DetailActivity takes the comma-separated `imgUrl` string and splits it with a plain `split(",")`. It then calls `album.remove(album.size() - 1)`, on the assumption that the last piece is the empty string after a trailing comma. Java's default split already discards trailing empty strings, so that removal drops a real picture URL instead. AlbumlerFragment and GaleriFragment have the same pattern and need the same fix.

I could delete the `remove` call, but I would rather keep the existing shape. I will split with a limit of -1 so the trailing empty piece survives and the removal drops exactly that piece. This matches how the parallel `desc` string is already split with "æ" and -1, which probably keeps image and caption positions aligned. One edge case still needs a look: a feed string without a trailing comma would now lose its last real entry. The feed probably always ends with a comma, and I should check that.

The detail test should open the album from the article and assert that `GaleriActivity.album` is exactly [1, 2, 3], so the last entry is kept.